Across the app, screens and subscribers each decide whether a server response succeeded by comparing its code against a hard-coded "0" string. This magic value is scattered through activities, fragments, adapters and subscribers. We want a single shared definition of the success code that every response check uses. That makes the intent readable and lets the value change in one place if the backend contract changes.

Right now MessageCenterActivity checks `"0".equals(listBeanApiRequest.getCode())` in two places: the refresh callback, which calls handleData on success and otherwise finishes the refresh, and the load-more callback, which calls handleMoreData on success and otherwise decrements pageNo. The same literal appears in many other classes, including WorkOrderListFragment, MyOrderListFragment, AlarmFrag, both registration subscribers, InvoiceSuccessActivity and DiscoveryFrag. The value has no name, so a change in the backend would mean hunting for every occurrence.

The Constants class already exists, so I am putting the success code in a nested Http holder as HTTP_SUCCESS. I am not adding a helper on ApiRequest such as isSuccess(). That would be a larger change to the network layer, and call sites like AlarmFrag also combine the code check with data checks. Keeping `CONSTANT.equals(code)` with the constant as the receiver keeps null codes falling into the failure branch, just as they do today. The branches themselves stay exactly as they are. Each touched file needs the `com.belsatra.constant.Constants` import. A small test should pin HTTP_SUCCESS to "0" and confirm that a null or non-"0" code still takes the failure path.